The address form fills its five text fields from the user profile through a small private helper that turns a value into text and uses an empty string when the value is null. That helper only repeats what the standard library already does. It should go, and each field should be filled the same way as now, so the class is shorter and easier to read.

In mode 0, run() fills etPlaceOfResidence, etCity, etNumber, etPostcode and etStreet. Each value comes from a getter on activity.userProfile and passes through textOf, which returns "" for null and otherwise concatenates the value onto an empty string. For a non-null value, that concatenation gives the same text as calling toString on it. Objects.toString(value, "") does the same thing: it returns the default when the value is null and calls toString otherwise. I can swap it in at all five call sites, delete textOf, and add the java.util.Objects import. Objects exists on Android from API 19, so I will probably check the minSdk, but that is the only dependency. Writing the null check inline five times would be worse than the helper it replaces.

The country-code branch, the spinner handling, and the other mode stay as they are. A test should pin down that a field whose getter returns null gets empty text rather than "null". It should also check that non-null values, including any numeric house number or postcode, appear exactly as their string form.